The reset-password web view has three problems. Mail links that carry a CC address lose the CC when handed to the email app. Accessibility focus is moved to the toolbar title from a background thread. Showing the loader a second time leaves an earlier dialog on screen. All three should be fixed so CC recipients come through, the focus move is reliable, and only one loader appears.

When a mailto link is handed off, `cc` goes into `Intent.EXTRA_CC` as a plain String. Email clients expect a String array for that extra, the same form `EXTRA_EMAIL` already uses with `new String[]{address}`, so a bare String is probably ignored. I'll wrap `cc` in a one-element array the same way. If `cc` is null I pass null rather than an array holding null, so nothing changes when there is no CC. The 500 ms focus move currently runs on a fresh single-thread scheduled executor. That runs the runnable off the main thread, and it also creates an executor each time that is never shut down. The runnable touches views, so `toolbar.postDelayed(runnable, 500)` fits better: it keeps the same delay and runs on the UI thread.

In `showProgressDialog`, `loader` is replaced with a new `ProgressDialog` without dismissing the one already there. If page-start events arrive one after another, the old dialog stays on screen and can no longer be reached. Calling `hideProgressDialog()` first fixes that, as long as it handles a null or already-dismissed loader. I still need to check that. Tests should confirm three things: a mailto with a cc yields a one-element `EXTRA_CC` array, two shows followed by one hide leave no dialog open, and the focus runnable runs on the main thread.